The Koin module wiring uses names that don't match what gets registered. In CoreModule, the singleton for WebSocketTokenApi is built by a definition and variables named after an "alarm registry". Other modules have the same kind of mismatch. Anyone reading the module is misled about which binding is which. Names should follow the bound types, with no change in behaviour.

In CoreModule, the block after the AlarmApi registration resolves the KClass for WebSocketTokenApi. It builds a singleton BeanDefinition under the root qualifier from AlarmRegistryDefinition.INSTANCE. It adds the resulting factory to eagerFactories only when createdAtStart is true. The definition's own doc comment says it builds WebSocketTokenApi from the scope's Retrofit. So the only problem is the name: alarmRegistryDefinition, alarmRegistryClass and alarmRegistryFactory all point at a token API. That is easy to confuse with the real alarm bindings around it.

I'm renaming the definition class to WebSocketTokenApiDefinition, keeping its INSTANCE singleton and constructor, and renaming the three locals to match. I'm not restructuring the registration. The bound class, qualifier, kind, empty secondary-type list and the createdAtStart check all stay exactly as they are, so resolution order and eager behaviour don't move. Any other references to AlarmRegistryDefinition need to be updated too. I'm doing the same cleanup in DomainModule, DataModule and ServiceModule. A test should still resolve WebSocketTokenApi as a singleton from the root scope, and confirm it is created eagerly only when the module is marked createdAtStart.